In DemoActivity, the server-switch callback takes a parameter called "type" that actually carries the requested next state: 1 means connect to the server at the given position, 2 means disconnect. The name hides that meaning, and the doc comment repeats it. The local layout manager in the list setup also carries a stray "1" suffix. Clearer names are wanted so the intent reads at a glance. Behaviour must not change.

Right now onServerChanged(int position, int type) resets shouldRefresh, re-reads the server list from UserDefaults, and then branches on type == 1 to connect and type == 2 to disconnect. Nothing about "type" says it is the state the user wants to move to, so anyone reading the branches has to look at the javadoc to learn what 1 and 2 mean. I'm renaming the parameter to nextState, updating both comparisons, and rewording the javadoc to match. I thought about bringing in named constants or an enum for 1 and 2. That would reach into ServerListAdapter and the callback interface, though, and I only want a local rename that keeps the signature the same for callers. Java parameter names are not part of the override contract, so the interface declaration can keep whatever name it has, although aligning it probably deserves a look.

Separately, in the list setup, linearLayoutManager1 becomes linearLayoutManager. It has no sibling, so the suffix adds nothing. Both edits are pure renames with no change in logic. The values 1 and 2 keep their meaning, and any other value still falls through both branches. No new tests are needed. Existing behaviour, connect on 1 and disconnect on 2 after the list is re-read, should still pass as it does now.